When the SDK bin directory of a legacy JDK is changed, getInstalledVMs keeps returning the VM list worked out for the old directory. That leaves users seeing VMs that no longer match the configured JDK. The list should follow the current bin directory.

Right now getInstalledVMs fills _installedVMs the first time it is called once _binDir is non-null, and then always returns that cached array. setSDKBinDir assigns the new _binDir and marks the element dirty, but it never touches the cache. The comment even says so. So after the directory is switched, the VM list still describes the old Java home, whether that was the jre folder or the jdk folder one level above bin.

The simplest correct fix is to null out _installedVMs inside setSDKBinDir, within the existing ModelUtil.areDifferent guard. That way the next call recomputes from the new directory. Setting the same directory again keeps the cache. Setting the directory to null also clears the cache, and the `_binDir != null` condition then stops any recomputation until a real directory is set.

I could recompute the list eagerly in the setter instead. That would do filesystem work on every edit and would run into the TransientMarker that getInstalledVMs can throw, so I keep the lazy approach. The comment has to change to describe the new behaviour. A test should call getInstalledVMs, switch to a bin directory with different VMs, and check that the result changes. It should also check that setting an identical directory does not force a recompute.